The bike settings screen still talks to the app's shared helpers (preferences, string-array lookup, logging, app startup, unit conversion, and the pressure picker dialog) through an older set of entry points. The newer screens, such as sign-in, the sensors view and cloud sync, use the current ones. The settings screen should move to the same helpers the rest of the app now uses. It must keep the same stored preference keys, tire-position setup, picture-upload flag and unit handling, so users see no change in behaviour beyond the limits showing as whole numbers.

BikeSettings reaches into Application for nearly everything. It reads settings with getPrefs and writes them with getPrefsEditor: pressureUnit, tempUnit, GAUGEPRESSURE, LONGALERT, the per-bike PICUPLOAD flag and the per-user BIKEID. It pulls the tirePosLabel, tirePosSeq and tirePosAcronym arrays for the bike type through getStringArray. onCreate sets the content view and then calls setCurrentActivity followed by init. Failures in saving go to Logger.writeExceptionLog. formatLimit runs a limit through DeviceInfo.TimeUtils.evaluate with the linear formula for the chosen pressure unit. The pressure picker result comes back through getPressures. The newer classes (Login, SensorsActivity, CloudSyncTask) already use setAppContext, getAppPreferences, getStringArray2 and Logger2, so this screen is the odd one out.

The need is consistency. I want one set of helper entry points across the app so the older ones can eventually go. I considered keeping the old names as thin wrappers that forward to the new ones, which would leave this file untouched. That only postpones the problem and keeps two names for every operation. I'd rather switch every call site here directly. The calls map one to one: getPrefs becomes getAppPreferences, getPrefsEditor becomes getPreferencesEditor, getStringArray becomes getStringArray2, Logger becomes Logger2, and setCurrentActivity plus init become setAppContext plus setupDatabase, in the same order. On the dialog, getPressures becomes getSelectedPressures.

The one call that is more than a rename is formatLimit. It passes its result to String.valueOf, so the shown text depends on the type the conversion returns. evaluate probably yields a floating value, and the text then carries a fractional part. evaluateToInteger should give a whole number, which suits a limit field better. This is a visible change for users, so I need to check how evaluateToInteger rounds or truncates before relying on it. The comment in the unit-change handler still holds: only the display is redrawn, and stored limits stay in their base form. The conversion affects presentation only.

I have to keep every preference key string exactly as it is: "pressureUnit", "tempUnit", "GAUGEPRESSURE", "LONGALERT", bikeKey+"PICUPLOAD" and email+"BIKEID". Existing installs must keep reading their saved values after the switch, and the new screens read the same keys. This matters most for the picture-upload logic. The upload runs only when PICUPLOAD is false and the external file exists. A fresh crop clears the flag, and a successful upload sets it for airpairCopy. A key mismatch would cause repeated uploads or a missed one.

The tire arrays need the same care. getStringArray2 must return the same four-entry arrays per bike type as before. The loop relies on an empty acronym meaning "keep the previous field values", and SensorsActivity skips positions whose label is empty. If the new lookup returned null or a shorter array, the fixed four-iteration loop would fail. I still need to look at how getStringArray2 treats a missing resource name. Both the edit path and the new-bike path load these arrays, and both need switching.

For tests, I want to pin down several things. Saving a bike writes the unit and switch preferences under the unchanged keys, and reopening the screen restores them in the unit labels and the two switches. A limit of known stored value formats to the expected whole number in each pressure unit. Cropping a picture leaves PICUPLOAD false and a successful upload sets it true. Each bike type yields four labels, sequences and acronyms. A forced exception in saveBike reaches the exception log instead of crashing the screen.